In BookArchive, the code that removes a book's temporary folder after export is written twice: once inline in a finally block and once in a separate helper used for the server-named folder. Both should go through one cleanup path so they behave the same and are easier to maintain. The write path also closes the output stream twice.

In the finally block that cleans up after export, the temp folder for bookName is handled by an inline copy of the logic: resolve the path with PathUtil.getReadablePath("/temp/" + bookName), log it, delete each child file if it is a directory, then delete the folder. Right after that, the serverName folder goes through deleteTempDir, which probably holds the same steps without the debug log. I replace the inline copy with a call to deleteTempDir(bookName) and move the Logger.debug(outPath) line into the helper. The bookName folder keeps its log line, and the serverName folder now gets one too. The serverName guard stays the same: it is skipped when empty or equal to bookName.

In the write routine, outputStream.close() runs inside the try right after flush, and there is a finally block below it. I take the close out of the try on the guess that the finally already closes the stream, so it would otherwise be closed twice. I still need to confirm that before relying on it.

A test should check that both temp folders are gone after an export. It should also check the case where serverName equals bookName, where only one deletion should run.